On the authorization management screen, tapping the share icon opens a dialog listing family members. If a member is picked and the dialog is closed with the back button, that member appears unselected the next time the dialog opens. This suggests the choice was lost and invites the user to pick again. The selection should survive closing and reopening the dialog, so a previously picked member still shows its checked mark.

In AuthManageActivity, tapping auth_iv opens a dialog with a memberGGV grid of members loaded from MEMBER_HARDWARE_URL. Each tile has a checked_iv indicator that becomes visible when the tile is tapped. I suspect the dialog, or at least its adapter's checked state, is rebuilt each time auth_iv is tapped, or that back_img clears the selection when it dismisses. Either way, the tile comes back with checked_iv hidden. I still need to read how the activity builds the dialog and where it keeps the picked members. The fix is to keep the selection in state that lives longer than one dialog instance, and to have the adapter draw checked_iv from that state in getView. Setting the indicator only in the click handler won't do, because a freshly inflated tile would never show it.

The test I am writing stubs an empty AUTH_LIST_URL and one member, id 7, "Mum". It reopens the dialog until the grid has loaded one item, then picks that tile with the existing pick helper. After that it closes the dialog via back_img and taps auth_iv again. On the newest dialog it inflates tile 0 with a null convertView and asserts that checked_iv is VISIBLE. Inflating fresh pins down that the checked state comes from the data and not from a recycled view.